The account and home screens are hard to read and review because the shared pieces they use have single-letter names. The fixed contents (the avatar card, "Crear cuenta", "Vincular otro dispositivo", "Mi código y QR de invitado", "Copiar código", a divider item) are referenced as r32.u, v, C, D, E and y. The trending carousel is q06.d and the common button is IconPathBuilder.f. Only a class comment explains which letter is which. I want these to carry descriptive names everywhere they are used, with no change to what the screens show or do.

In the screen lambda, the account screen draws the avatar card through gy4.a with r32.u. For a guest it calls IconPathBuilder.f for "Iniciar sesión" and wm3.c with r32.v for "Crear cuenta". The settings section builds two wm3.f rows from r32.C and r32.D. These open the link-device view and toggle showGuestCode. When that flag is true, wm3.c copies the code using r32.E. The home branch passes the chosen items to q06.d, and a comment above that call names q06.d as the receiver that never gets null. None of these names says what it is. To learn that C is the link-device row, a reader has to open r32 and read its class comment, which pairs each letter with its label.

The cause is naming, not behaviour, so the fix is a rename. The other option the code suggests is to add inline comments at each call site, the way the r32 class comment already does. That only spreads the mapping further and gives it more places to drift. Names in the declarations make the class comment unnecessary, so I can reduce it to a plain list of contents.

In r32 I rename u, v, C, D, E and y to AVATAR_CARD, CREATE_ACCOUNT, LINK_DEVICE, GUEST_CODE, COPY_CODE and DIVIDER_ITEM. Each vd0 keeps its key (-7101 through -7106), its false flag and its content lambda with the same byte tag. Composition identity and rendered output therefore stay exactly as they are. In q06, d becomes trendingCarousel, a becomes resultsGrid and i becomes searchScreen. Their class comment loses the letter hints, and I update the inline comment in the screen lambda that mentions q06.d. IconPathBuilder.f becomes button. Its parameter order (label, modifier, selected, disabled, onClick, composer, two ints) stays the same, so every call keeps its arguments unchanged.

The wider work is the call sites. IconPathBuilder.f is used in AccountForm, SpeedChips, CategoryChips, SeasonTabs, AppContent, and in q06's own results grid for "Cargar más". AccountForm also uses r32.v. The calls between q06.i and q06.a need to follow their renames. DIVIDER_ITEM is not used in this screen, so I still need to look for whatever reads r32.y. I also need to check whether anything outside q06 calls q06.i. Before renaming I need to confirm that IconPathBuilder has no other overload named f that callers could be resolving to. I also need to confirm that it has no existing member called button, and that q06 has nothing named resultsGrid or searchScreen, so nothing collides. Anything that looks these members up by string, such as reflection or keep rules, would break silently. I should search for the old names as strings too, though probably none exist.

Edge cases are few, because no logic moves. The null handling for the carousel still falls back to the empty list when the first category or its items are missing. The enabled condition still needs no selected detail and both flags false. The remember and changed checks around each lambda are untouched. The main risk is a missed call site. The compiler catches that for direct references, but not inside comments, and stale comments like the q06.d one are exactly what this rename is meant to remove.

A test should pin what must not change. The r32 entries should keep keys -7101 to -7106 in the same order. The guest view should still render "Iniciar sesión" and "Crear cuenta". Tapping the guest-code row should still reveal the copy button. The home carousel should still receive an empty list rather than null when there is no first category. Beyond that, a clean build across all modules that call the renamed members is the real check.